The cancellation confirmation screen carries clutter that makes it harder to read and maintain. In three places where intent extras are unpacked, a summary string is built from the order amount, refund amount, seat names, refund charges and extra info, and then never used. The code that fills in the refund views and the code that fires the confirm-cancellation request also pass through throwaway local variables and step-by-step array filling. I want this cleaned up so the screen behaves exactly as it does today: same refund texts, same requests, same ordering. The code should simply be shorter and clearer.

ConfirmCancelActivity unpacks its extras in several branches. Each branch is a run of small try/catch blocks, each of which swallows any exception. In three of these branches, one block concatenates orderAmount, refundAmount, seatNames, refundCharges and extraInfo with "*" separators into a local called summary. Nothing reads that local afterward. It is a dead store. It sits between reading the order id and reading TotalPax, and it makes the extraction sequence look as if it produces some result when it does not.

The refund display callback works through ConfirmCancelActivity.this on the views. When journeyType is 1 it sets the refund text. When it is 2 it sets the total, onward and return refund texts. Otherwise it sets only the total. Before each setText in the journeyType 1 and 2 branches it copies the view field into a local TextView (refundText, totalText, returnRefundText) and then calls setText on that local. The copies add nothing. Calling setText directly on refundView, totalRefundView and returnRefundView is equivalent because the field is read once either way. The strings passed in stay character-for-character the same, including the "( " and "% )" pieces and the Double.parseDouble calls on refundPercent and returnRefundPercent.

In the confirm click handler there are three branches: both trips checked, only onward checked, and only return checked. The return-only branch already uses the compact form, new ServiceTask("ConfirmCancellation").execute(new String[]{...}). The other two branches create a named task, allocate a two-element array, assign the two slots, and then execute. I am making those two match the return-only form. The arguments passed to buildConfirmCancellation do not change. That includes the empty strings the onward-only branch passes for the return order detail id and the return PNR. The array stays two elements long, with "ConfirmCancellation" first.

One thing to weigh is whether the unused summary concatenation could have side effects worth keeping. String concatenation calls toString on the operands. With fields like amounts and names, that is almost certainly side-effect-free. Any failure from it was already caught and discarded by the empty catch, so nothing observable depends on it. I considered wiring summary into something useful instead of dropping it, but nothing reads it now and this task is about cleanup, not new behaviour. The other empty try/catch blocks, such as the one that calls extras.getString("r_OrderID") and discards the result, look like similar noise. I am leaving them alone for now so the change stays narrow. Collapsing the remaining try blocks could also change which later reads still run after one throws, and I don't want to risk that.

For edge cases, Double.parseDouble on the percent strings can still throw when they are null or not numeric. That behaviour doesn't change because the expressions are identical. The evaluation order within each call also stays the same. Only the TextView import might become unused. Other places in the file probably still use it, so that needs a quick look. Nothing outside this class is touched.

For testing, a UI or Robolectric test should drive the activity with journeyType 1 and 2 and assert the exact text in the refund, return refund and total views. A second check should stub the request path and confirm that each checkbox combination sends the same buildConfirmCancellation arguments as before, including the empty strings in the single-trip cases.